The young-mode screen misbehaves in three ways. If the user logs in after opening it, tapping submit still sends them back to login. After they confirm a new young-mode password, the save succeeds and a success toast appears, but the screen stays on the password step with stale user data. When the mode is off, the main button reads "青少年模式已关闭" instead of inviting the user to turn it on. The screen should recognise a fresh login, move forward after a successful password save, and label the button "开启青少年模式".

In `submit`, the guard checks the `user` field together with `AppContext.getInstance().isLogin()`. That field is only set in `initData` and after closing, so a login that finishes later leaves it null and the user is bounced to `LoginActivity` again. `loginResult` already reads `getPlayerUser()`, but it stores the result in a local `PlayerUser user` that shadows the field. I'll make it assign the field instead. It is probably called on resume, so the field gets refreshed whenever the user comes back from login. The existing check for `Mode.openIng` with a blank `youngPwd` still works, because it reads the same value.

In the `reOpenPwd` path, the `playerUpdate` success listener saves the returned user to `AppContext` and shows the toast, but it never updates the field or changes `mode`. The screen looks stuck, and the next action would run against an old `user`. The listener should set `user = t`, keep the `savePlayerUser` call, switch `mode` to `Mode.openIng` and call `initUIByMode()`, so the layout shows the enabled state. I update the field from the server response, not from the local `p`, because `p` only carries `id` and `youngPwd`.

The `unopened` branch sets the same closed text on both `coverTitle` and the `open` button. The button should say "开启青少年模式". A test should log in after opening the screen and check that submit goes ahead. It should also check that a successful password save leaves the screen in the opened layout with the returned user stored, and that the button text is correct when the mode is off.